The message-info factory for generated messages is out of step with the schema types the rest of the runtime now uses. It still returns a descriptor type and calls a builder method by its old name. It should supply message info through the current source contract, so that schema lookup for GeneratedMessage subclasses keeps compiling and working.

Right now MessageInfoFactory2 implements MessageInfoFactory. Its messageInfoFor first checks that the class is assignable to GeneratedMessage and fails fast, naming the class, when it is not. For a valid class it takes the default instance and calls buildMessageInfo(3, null, null), then casts the result to MessageDescriptor. The interface and the returned type it depends on are changing elsewhere. The shared contract is now MessageInfoSource, which hands back a MessageInfo. The per-message entry point is dynamicMethod, which takes an operation code, and code 3 still yields the info object. So I keep the same operation code and null arguments. I only switch the interface, the return type, the method name and the cast.

I keep the structure as it is: the type guard, the asSubclass call, and wrapping any exception in a RuntimeException that names the class. Only the contract types move. I could add an adapter that keeps the old interface alive, but that would leave two parallel schema types, and callers are probably moving together. Callers of MessageInfoFactory and the GeneratedMessage method rename still need a look. A test should pin down three things. A real generated message yields a non-null MessageInfo. A non-GeneratedMessage class still throws. A failure inside dynamicMethod comes back wrapped with the class name in the message.